The cart's order-type section, where a shopper picks delivery, does not build from Java. It refers to constraint and checked-change helper classes that the project does not provide under those names. It also calls Kotlin default-argument bridges and a mangled value-class getter that Java cannot reliably reach. Without a build, the delivery option cannot ship. The section should compile against the helpers the project already has for it. The delivery radio button, title and description must keep their current layout, alignment and toggle behaviour.

Inside CartOrderTypeSectionContent, the delivery row builds a check box, a title and a description in a ConstraintLayout scope. Each element is placed by a Function1 constrainer. The check box uses a singleton, and the title and description use instances remembered by the composer and keyed on the reference they anchor to. Toggling goes through a remembered listener built from onChangeShippingTypeListener and the two checked states. The problem is the names. DeliveryCheckBoxConstrainer, DeliveryCheckedChangeListener, DeliveryTitleConstrainer and DeliveryDescriptionConstrainer are probably not what the project defines. The existing helpers carry CartOrderType-prefixed names instead. I still need to confirm that each of those has the same constructor shape and anchors to the same reference the old name implied.

The second issue is how the Kotlin APIs are called. SizeKt.wrapContentHeight$default and SizeKt.fillMaxWidth$default are synthetic bridges that take a bitmask and a trailing marker argument. TextAlign.Companion.getStart_e0LSkKk() is a mangled accessor on an inline value class, and its name is not something Java source can depend on. I'd rather not keep linking against those. The plain SizeKt.wrapContentHeight and SizeKt.fillMaxWidth overloads take every argument explicitly, so I pass what the masks were filling in. For the title, only the unbounded flag was defaulted, so I pass false and keep CenterVertically. For the description, fillMaxWidth defaulted its fraction, so I pass 1.0F. wrapContentHeight defaulted both its alignment and unbounded, so I pass CenterVertically and false, which are probably the library defaults. I should double-check those defaults so the description's sizing does not shift.

For text alignment, I pass TextAlign.Start as its raw int, 5, with a comment explaining why Java cannot name the getter. FirsterText_eIOHA4g already takes the alignment as an int in that slot, so a literal fits. The risk is that the literal silently drifts if the library ever renumbers TextAlign. The comment at least makes that visible. With the constant gone, the TextAlign import is unused and goes away.

Everything else stays as it is. I keep the replace-group keys, the composer.changed checks on listenerChanged, checkBoxDeliveryRef and titleDeliveryRef, and the rememberedValue/updateRememberedValue pattern. This matters for recomposition. The title constrainer must still be rebuilt when the check box reference changes, and the description constrainer when the title reference changes, so neither links to a stale reference. The listener must likewise only be recreated when the shipping-type callback changes. Renaming the classes must not change what gets captured, so I pass the same arguments in the same order.

I considered restoring the old class names elsewhere instead of renaming the call sites. That would leave two sets of helpers for the same section, and the CartOrderType-prefixed ones are probably already used by the pickup row. Pointing this file at them keeps one source of truth. Nothing else should need to change, but I'll search for any lingering references to the old names.

For verification, the first bar is that the module compiles. After that, a UI test should check three things. Tapping the delivery radio button calls the shipping-type listener and flips both checked states. The title is start-aligned to the right of the check box. The description spans the full width under the title and wraps to its text height. A recomposition test that swaps the callback should show the listener being rebuilt, while an unchanged callback keeps the same instance.